Redundant type casts and extra parentheses are scattered through the dialog and the model/world code. Examples are casting the result of m_world.thing(...) to MIThing and wrapping m_space.panel in parentheses before calling a method on it. They add noise, raise compiler or IDE warnings, and hide where a cast is actually needed. Remove them across the project without changing any behaviour.

In VMDialog, assignThing casts each result of m_world.thing(...) to MIThing and assigns it to an MIThing variable. Elsewhere, MIStream and the merge code also pass w.thing(...) or thing(pname) straight into MIThing parameters after a cast. In MIStream the else-branch already assigns w.thing(name) to an MIThing with no cast, so the method's declared return type is probably MIThing and the cast does nothing. The same holds for getList returning MIList and getProperty returning MIProperty. The parentheses around m_space.gui_container and m_space.panel are only leftover grouping. None of this is a bug. It is noise that makes it harder to spot the casts that matter, such as (VMView) on the generic viewpoint list, which must stay.

I am removing casts the compiler proves redundant where the declared return type already fits, plus the (Hashtable) cast in notify, whose result is only compared with null. I keep the casts on Enumeration.nextElement() and on the m_viewpoints.get(...) calls that produce VMView, except in VMSpace where the same view is already held in view and is assigned directly. For the m_is.get(...) calls in merge, I still need to confirm that the list's get returns MIThing before I drop those casts. There is no behavioural change to test. The check is that everything compiles with no new warnings and that the existing dialog OK/Cancel flow and world merge still behave as before.